The data-binding implementation classes compare variable and field ids against hard-coded integers such as 2, 6, 7, 16 and 0. Those numbers are assigned per build, so any added or renamed binding variable can shift them, and the wrong setter then fires or nothing happens at all. Bindings should keep resolving eventEntity, index, message, tempoaryEntity and whole-object changes correctly, whatever numbering the build assigns.

Right now setVariable in this class accepts eventEntity only when variableId equals 2, and setEventEntity calls notifyPropertyChanged(2). onChangeIncludeMedia treats fieldId 0 as a whole-object change of the include and sets bit 0x1. Those literals only hold while the generated id table keeps the same order. The comments state these numbers outright. Sibling bindings use 6 for index, 7 for message and 16 for tempoaryEntity, and all of them share one id space. If that table is regenerated with a new variable, the ids can move. setVariable then returns false for eventEntity, or casts the wrong object, and listeners get notified for the wrong property.

I'll reference the generated BR constants instead: BR.eventEntity, BR.index, BR.message, BR.tempoaryEntity, and BR._all for the whole-object field id. Each file needs an import of com.ralnodor.xg.BR, and the same edit goes into every sibling binding so none keeps a stale literal. The dirty-flag bits stay as they are, because they are local to each class. The comments that cite the raw numbers should probably be reworded. A test should call setVariable with each BR id and expect true, expect false for an unrelated id, and check that a BR._all change on the include marks the binding dirty.